In the favorite goods list, a failed load-more permanently skips a page. The next scroll requests the following page, so those favorites never show up. A failed page should be retried on the next load-more, so users can reach every favorite they saved.

`loadGoods` moves `pageIndex` forward before sending the request. It resets it to 1 on refresh and increments it on load-more. The comment even admits that a failed load-more still skips that page. In the failure callback, the refresh case shows the error layout. The load-more case only calls `statusLayout.showSuccess()` and leaves the counter already advanced, so the next load-more jumps past the page that never arrived.

The smallest fix is to decrement `pageIndex` in that non-refresh failure branch and update the comment to match. I could instead increment only on success and pass `pageIndex + 1` to the request. That would touch the success path as well, and it would make every caller of the counter reason about two values. Rolling back on failure keeps the current flow intact. On a refresh failure the counter is already 1 and should stay there.

A test should check that after a failed load-more, the next load-more sends the same `pageIndex`.